The low-mileage add screen's tax-year loader does not build. It calls the tax-year service by its fully qualified class name as if that were a method, instead of using the service object it just created. The screen needs to compile and actually load the available tax years.

In `getLowMileageTaxYearList` I show progress and create a `GetLowMileageTaxYearList` instance. Then, instead of calling the request method on that instance, the code writes `com.pelvonix.ExpressTruckTax.webservices.service_class.GetLowMileageTaxYearList(...)` as a bare call. Java cannot resolve that, so the fragment does not compile. Even if it did, the request would not go through the object that later receives `onGetLowMileageTaxYearList` through `setOnResultListener`, so the result would never reach the fragment.

The fix is to call `GetLowMileageTaxYearList(mContext, ...)` on the local `getLowMileageTaxYearList` instance. The arguments stay the same, including `Integer.parseInt(Util.validateString(...))` on the stored RID. I keep the existing order of request and then listener registration. Whether that order is safe depends on the service calling back asynchronously, and that still needs a look. A test should confirm that the screen builds, that the request runs on the instance holding the listener, and that success or failure reaches `onGetLowMileageTaxYearList`.